If a step is removed from a recipe while that step is running, the run restarts from the first step, so steps that already finished run a second time. Removing the running step should instead let the run carry on with the step that followed it.

In AbstractRecipe's run loop, the next step is found after each step by taking indexOf(cur) + 1 under modifyLock, so edits made during a run take effect. When cur has been removed meanwhile, indexOf returns -1 and the sum is 0, which sends the run back to the start. Everything before the removed step runs again. I could keep a link to the next wrapper before cur runs, but that would ignore steps inserted or removed around it during the run. Instead I record cur's index before it runs. If indexOf comes back -1 after the step, I reuse that saved index, because the step that followed cur now holds it. The existing getSize() check still covers the case where the removed step was the last one. If steps before cur are also removed during the run, the saved index may be off. That case is probably rare enough to leave for now.

The test prints "first", then adds a one-second Wait, then prints "last". It polls isStepRunning until the wait is running, removes it, joins the run thread, and asserts that "first" appears exactly once and "last" appears.